When the H5 notification dialog's web page starts a download, the app crashes if the device has no app that can open the link. A missing handler should not take the app down. The download should be attempted, and if nothing can handle it, the dialog should stay usable.

Inside H5NotificationDialog, the download listener's onDownloadStart parses the URL into a Uri and wraps it in an ACTION_VIEW Intent. It then calls context.startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. This can happen on a stripped-down device with no browser, or when the scheme is unusual. Nothing catches the exception, so the process dies.

I'll catch ActivityNotFoundException around the startActivity call and log it with printStackTrace, keeping the Intent construction as it is. I could check resolveActivity before starting, but that needs package-visibility queries on newer Android and can still race. Catching the exception is simpler and covers every case. I'm catching only that specific exception, so other failures still show up. A test should fire onDownloadStart with a URL that no activity handles and confirm that the dialog survives with no crash, while a URL that can be handled still launches its viewer.